The card-label code in the profile and payment-card callbacks still calls the last-four-digits helper through `app.numeric.SubstringUtils`. That utility now lives as `StringUtils2` in the same package, so these call sites need updating to keep the project compiling and behaving as before.

In `ProfileCallback`, when `result.creditCardType` is non-null, the label is the card type, then "...", then `SubstringUtils.lastFour` of the card number. If the number is null, nothing follows the dots. When the type is null, the label is the number itself or "Not added, click to add card". `CardUpdateCallback` builds the same label through the same helper. Both import `SubstringUtils` from `app.numeric`, and that reference has to point at `StringUtils2` now. The cleanest fix is to repoint the import and the call and leave the label logic alone. I'd rather not add a local helper or an alias, because then two names would exist for one utility.

There may be other callers of `SubstringUtils` elsewhere that still need a look, and a project-wide search should find them. I'm assuming `StringUtils2.lastFour` behaves the same, including for numbers shorter than four characters. A test should pin the label format: type plus "..." plus the last four digits, "VISA..." alone when the number is null, and the placeholder text when the type is null.